Some callers reach ApiServices' services with getter-style calls, getMerchantService() and getAlipayService(), and those calls don't compile from Kotlin today. Both the property form and the getter form should work and return the same service, so existing call sites keep building unchanged.

Right now merchantService and alipayService are plain `var` properties on ApiServices. Each is built with Apis.apis.create against AppConstant.baseUrl or the fixed Alipay host. Kotlin code can only read them as properties, so a Kotlin call like getMerchantService() fails. I can't simply declare fun getMerchantService() next to the property, though. The compiler already generates a JVM getter with exactly that name and signature, which gives a platform declaration clash.

So I rename the generated getters with @get:JvmName to merchantService and alipayService. Then I add explicit getMerchantService() and getAlipayService() functions that return the current property values. Java callers that used the generated getters now land on the explicit functions, which have the same names. The setters are untouched, and since the functions read the var, they follow any reassignment. Calls through the new helper class's lazy merchantService are a separate path and probably need a look. A test should pin down that both forms compile from Kotlin and return the identical instance.